When the splash screen's config fetch fails and the user taps RETRY on the error snackbar, the app re-registers the device instead of fetching the config again. So a failed config load can never recover from the retry button. RETRY should repeat whichever call actually failed.

Today showErrorSnackbar takes a req code but ignores it. The doc comment admits this. The RETRY click handler always calls registerDevice with the stored push id ("" if none is stored) and the ANDROID_ID. So when the config request, req 112, is the one that failed, retrying just sends a registration, and the config the splash needs is never fetched again. The fix is to branch on req inside the click listener. For 112 it calls fetchAdIds and returns; every other code keeps the existing registerDevice path unchanged. Since the anonymous listener now reads req, the parameter can be marked final. I'll also rewrite the doc comment so it describes the new behaviour.

I'm keeping the change inside the listener rather than adding a second snackbar method, so callers don't change. It's worth checking that fetchAdIds is the same call that reports 112 on failure. A test should fail the config call, click RETRY, and assert that the config request is sent again and no register request goes out. It should also check that a non-112 failure still re-registers.